Several screens each have their own ViewPager adapter class that does the same job: show a fixed list of fragments in a pager. These copies (search, live details, answers, directory and others) should become one shared adapter, so fixes and behaviour stay consistent in one place.

SearchActivity builds a SearchFragmentAdapter from getSupportFragmentManager() and its fragments list, then hands it to viewPager and binds the indicator. Other screens do the same with FragmentAdapter, FragmentTabAdapter, DirectoryPagerAdapter and AnswerDetailPagerAdapter. All are built the same way, from a fragment manager and a list of fragments, so they are probably near-identical copies. I am folding them into one FragmentListAdapter. I am not keeping each screen's class as a thin subclass, because that would keep the duplication by name without adding anything.

Before I switch, I still need to check that no copy overrides titles, getItemPosition, or state saving differently. AnswerDetailActivity passes a List<AnswerDetailFragment>, so the shared constructor has to accept a list of any Fragment subtype. LiveEndingTabFragment passes getChildFragmentManager(), and that must keep working. MainAnswerActivity depends on the adapter holding the same list it was given, not a copy. A test should confirm getCount and getItem match the list and reflect later changes to it.